In NewGoodsAdapter, loadBitmaps names its parameters mFirstVisibleItem and mVisibleItemCount. The "m" prefix is the class's convention for member fields such as mLruCache and mSoftCache, so a reader can mistake these arguments for fields. The parameters and their Javadoc should use plain names while behaviour stays exactly the same.

Right now loadBitmaps(int mFirstVisibleItem, int mVisibleItemCount) loops from the first index up to, but not including, first plus count. For each item it takes getItem(i).goodsImage, replaces "YM0000" with "430X430", and looks the bitmap up in mLruCache and mSoftCache through BitmapDown.getBitmapFromMem. Every other identifier in this method with an "m" prefix is a member, so the prefixed parameters read like adapter state. Nothing is broken; the names just mislead. This belongs with the small tidy-ups elsewhere, such as inlining the one-use Intent locals in SectCarActivity.

I'm renaming the parameters to firstVisibleItem and visibleItemCount, and the two @param tags and the loop bounds have to change with them. Java parameter names don't affect callers, so the onScroll call site can stay as it is. I'll check that no real field shares either new name, because that would cause shadowing. The loop's range and the try/catch that prints any error and stops the loop remain unchanged, so there's no behaviour to test. A compile and a quick scroll of the list are enough.